The default config writes the EnchantingTablePet recipe toggle under a misspelled key ending in "RecipeRecipe". The correctly spelled switch, "Recipe.Disable EnchantingTablePet Recipe", is therefore missing from the generated file. Admins should see and use the correct spelling, and setting it should remove that pet's recipe.

Right now ConfigFile seeds "Recipe.Disable EnchantingTablePet RecipeRecipe" with a default of false, and a comment tells readers to use that exact spelling. Every other toggle follows the pattern "Recipe.Disable <Pet> Recipe". If the recipe code reads the correctly spelled path, the generated config never contains the key it checks. An admin who edits the visible key then sees no effect. Keeping the odd spelling everywhere would preserve the mismatch with the naming pattern, so I'm writing the key with the normal spelling and dropping the comment.

I still need to check how PetRecipes reads the enchanting table toggle, so the reader and the writer agree. Existing config files that already hold the old key will not carry it over. A test should load the generated config and assert that it contains "Recipe.Disable EnchantingTablePet Recipe". It should also restart with that key set to true and assert that "Enchanting Table Pet" no longer appears among the registered shaped recipes.